Three unrelated classes are all named ClickHandler: the dialog button forwarder in app.launch, the row long-press interface in callbacks, and the APK screen's search-open listener in handlers. Reading or searching the code, it is easy to mix them up. Each should get a name that says what it does, and every place that uses one, including MessageDialog, should follow, with no change in behaviour.

MessageDialog wires its buttons through app.launch.ClickHandler. The positive button gets a handler of kind 5 wrapping a ButtonClickListener of kind 0. The negative button, when shown, gets one wrapping a kind 1 listener. When the negative button is hidden, it still gets a kind 5 handler, just with a null listener. That class only hands the click on to the button's own listener, if there is one. Its name says none of that, and it clashes with callbacks.ClickHandler, a long-press interface used by LongClickFunction, and with handlers.ClickHandler, the search-open listener in ApksFragment. So I'm renaming each one after its job: ButtonClickForwarder, LongClickTarget and SearchOpenClickListener. Using fully qualified names at the call sites would also remove the clash, but it would leave the names meaningless.

In this file, only the import and the three constructor calls need to change. The kind value 5 and the null-listener case for the hidden button stay exactly as they are. Elsewhere, ButtonClickListener casts its owner to the forwarder and mentions it in a comment, so both must be updated. LongClickFunction's field and constructor and ApksFragment's import and call also have to move. Anything else still naming the old types probably needs a look. There's no logic change, so a compile plus a quick check that both dialog buttons still fire their callbacks should do.